Tests that need a long press build the touch sequence by hand: a down event, a wait, an up event. OrderJobsTest and AgentJobsTest each carry their own copy. The gesture should be written once, in the shared test host, so every test presses the same way and reads more plainly.

In OrderJobsTest, the address-deletion check gets the row's all_item view and takes SystemClock.uptimeMillis. It dispatches an ACTION_DOWN at (5,5) and calls Host.settle so the long-press timeout passes. It then dispatches an ACTION_UP with a fresh uptime and settles again. AgentJobsTest.deletePicture repeats the same steps at (1,1) but never settles after the up. Both the duplicated code and that difference come from the gesture having no shared home.

I'm adding one longPress(View) helper to Host. It does down, settle, up, settle, and its touches land at (1,1). The order test then needs no SystemClock or MotionEvent imports. A 1,1 touch still lands inside the row, so the coordinates shouldn't matter there. The extra settle in deletePicture should be harmless before pick("确定"). The test should still show that holding the row opens the delete dialog without choosing an address (the activity is not finishing), that "取消" dismisses it, and that a later click still works.